SpriteTransition holds single-use local variables that only copy a value before its one use: the screen width used to pick the panel layout, and the frame offset used to look up the sprite image. They add noise without meaning. Remove them so the transition code is easier to read, with behaviour unchanged.

In start(), screenW is assigned Screen.designWidth and read once, in the test that sets large when the width is over 176. In the drawing loop, off copies frameOffset and is used once, in the ImageRenderer.getImage call at bigImageThreshold + 75 + off. Neither copy is changed between assignment and use. Inlining them gives the same result: the comparison stays a strict greater-than against 176, and the image index keeps the same terms. I keep the comment about wider screens using larger panels, because it still explains the check.

I could also rename or restructure nearby code, but I stay with pure inlining so the cleanup carries no behavioural risk. The same kind of tidy-up runs alongside this in other classes, so this file just follows that pattern. No new test is needed. The existing behaviour to hold is that designWidth above 176 picks the large layouts, and that the sprite drawn for each frame still comes from bigImageThreshold + 75 + frameOffset.